In the ZXGTabView tab bar, hiding the center tab's icon doesn't stick. When the user clicks the right tab, the center icon comes back as the default tab tip even though the view was told not to show it. The center tab's sort state should still go back to default on a right-tab click, but a hidden center icon should stay hidden.

In the right-tab click branch, after cycling RIGHT_DRAWABLE_CURRENT and notifying onTabClickListener, the code resets the center tab. When defaultIconStatus is 3, it does this only if CENTER_DRAWABLE_CURRENT is not already DRAWABLE_DEFAULT. Otherwise it does it unconditionally. Either way it sets CENTER_DRAWABLE_CURRENT to DRAWABLE_DEFAULT, sets CENTER_RES_ID_CURRENT to R.drawable.tab_tip, and calls setCompoundDrawables on POSITION_CENTER with that resource. The existing comment already says the branch lacks the visibility check that the center branch has. As a result, a center icon hidden through isShowCenterIcon gets tab_tip back.

I'll keep the state reset as it is, so CENTER_DRAWABLE_CURRENT and CENTER_RES_ID_CURRENT still hold the default. The only change is to pass 0 to setCompoundDrawables when isShowCenterIcon is false, and I'll do this in both the defaultIconStatus == 3 path and the else path. Skipping the whole reset instead would leave a stale center state behind, which would show up later if the icon is shown again. I'm assuming setCompoundDrawables treats 0 as "no drawable"; that needs a quick check.

I'll also replace the stale comment. A test should cover both defaultIconStatus modes: with the center icon hidden, a right click leaves the center tab with no drawable while its state resets to default. With the icon shown, the center tab gets tab_tip back as it does today.